When no user is signed in and someone taps the find-pritefen button, the automatic stored login that runs first doesn't reach the chat screen the same way a signed-in user does. If that login fails with an error, the loading indicator stays up and nothing else happens. After login the chat screen should open exactly as it does for a signed-in user. On failure, the spinner should close and the login screen should appear.

Right now, in the bt_find_pritefen branch, a signed-in user gets "jump" set to 1007 in the bundle before going to ChatManagerActivity. The no-user branch hands the same bundle to tryLogin without that entry. So whatever ChatManagerActivity does with "jump" probably differs after an automatic login. The fix is to put 1007 into the bundle in both branches. It could be set once before the if, but keeping it per branch follows the existing style. The fragment's matching button handler has the same gap and gets the same fix.

In tryLogin, the error consumer only prints the stack trace. The loading indicator is never dismissed and the user is left on the current screen. The non-success path of the success consumer already falls back to LoginActivity. The error path should do the same: print the trace, call mView.dismissLoading(), then open LoginActivity. Whether the success path also dismisses loading still needs a look. A test should check two things. First, the ChatManagerActivity intent carries "jump" 1007 after a stored login succeeds. Second, a thrown login error dismisses loading and opens LoginActivity.